When opening a referenced file fails, the "open error" message in the LPEX editor sometimes never appears, or the call misbehaves. This happens when the failure is reported from a background thread. The error should always show in the view's message area, whichever thread reports it.

Right now displayError in RemoteHlasmUtilities formats the OPEN_ERROR message with the sub argument. It then calls lpexView.doDefaultCommand twice, first "set messageText" and then "screenShow view", on whatever thread the caller is on. Those commands touch the editor's SWT widgets. If displayError is reached from a non-UI thread, which is probably the case when remote file lookups fail, SWT would throw an invalid thread access or the redraw would silently not happen. The fix is to marshal both commands onto the display thread with Display.getDefault().syncExec. Both have to run inside the runnable, so lpexView and message become final.

I'm choosing syncExec over asyncExec so callers keep their current ordering: the message is set before displayError returns. When called from the UI thread, syncExec just runs the runnable inline, so existing UI callers behave the same. A test should call displayError from a worker thread and check that the message text is set and nothing is thrown.